The microphone seat views no longer build against the shared room and UI helpers. Those helpers now expose a few members differently: the room state's join-group and Habi-PK checks, the dp size values in the pixel utilities, the number formatter's input type, and the base view's paotai animation flags. MicrophoneView3 and its sibling seat views (MicrophoneView, MicrophoneView2, MicrophoneViewGame) need to compile and run again with exactly the same behaviour as before. That covers the join-group sheet gating, the scoreboard and PK price text, the pill sizing, and the left and right paotai animations being able to replay.

Right now MicrophoneView3 reads RoomInstance's join-group and Habi-PK state as properties (`isJoinGroup`, `isHabiPk`). It calls `UIPxUtils.getDp10f()` and `getDp16()` as getters. It passes a Long scoreboard and the result of `pkScore()` straight into `NumberUtils.getOneStepStr`. In the PAG `onAnimationEnd` callbacks it resets `leftPlay` and `rightPlay`. Every one of those call sites is out of step with the helpers it depends on, so the file no longer builds.

The cause is on the helper side, not in this view. `isJoinGroup` and `isHabiPk` on the room instance are now probably plain functions, so they need parentheses. UIPxUtils probably exposes `dp10f` and `dp16` as properties, so Kotlin wants property access rather than the getter names. `getOneStepStr` probably takes a Double now. The flags that gate a paotai replay are probably named `isLeftPlay` and `isRightPlay` on the base microphone view. I'll adjust each call site to the current shape rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same thing. The sibling views already need the identical edits, so fixing the callers keeps everything on one spelling.

Behaviour has to stay the same. The seat-click condition still shows `JoinRoomMicSheet(context as Activity, "4")` when `up_mic_status == 1` and the user is not in the group; only the call syntax changes. The scoreboard still uses `micJson?.scoreboard ?: 0L` as its fallback, now converted with `toDouble()` before formatting. `pkScore()` gets the same conversion. Setting `isLeftPlay` and `isRightPlay` to false on animation end must still release the flag so a later play can start. If I renamed on one side only, the replay would silently stick.

The Long-to-Double conversion is the one edge worth a second thought. Scoreboard values past 2^53 would lose precision, but a one-step abbreviated string would not show that difference. Zero and small values convert exactly. I still need to confirm that the Double overload of `getOneStepStr` formats whole numbers the same way the old path did. If it now printed a trailing ".0" for integral input, the scoreboard pill and PK price would visibly change. That needs a look in NumberUtils before I rely on it.

The same edits go into MicrophoneView and MicrophoneView2: the animation flags, the scoreboard formatting and the PK price. MicrophoneView2 also needs the join-group check, `isHabiPk()`, `dp10f` and `dp16`. MicrophoneViewGame reads the mic json through `getMicJson()`, and in Kotlin that should become the `micJson` property across its click handler. There are probably other callers of these room and pixel helpers elsewhere in the project, so a full build is what tells me the sweep is complete.

For tests, the first bar is that the module compiles. Beyond that, a check on `getOneStepStr` should pin that integral Double input renders the same string the Long path used to. That should cover 0 and a thousands-range value. For the view, the join sheet should appear only when `up_mic_status` is 1 and the user is outside the group. The PK pill should show the formatted score when PK is active and a member is seated. After a paotai animation ends, a second trigger should play again.